The message dialog built from a title, message, accept label and cancel label misbehaves. Tapping the positive button runs accept and then reject as well, and tapping the negative button runs reject twice. The title passed in is never displayed. Each button should run only its own callback exactly once. Dismissing any other way should still count as a rejection. A non-zero title should appear above the message.

This constructor installs the listener from getOnDismissListener, which calls reject() on every dismissal. Both button handlers call dialog.dismiss() and then their own hook. Positive therefore produces accept followed by reject, and negative produces reject twice. Callers that treat reject as "cancel" end up undoing the action they just accepted. I don't want to drop the listener, because back presses and outside touches still need to reach reject(). So in each button handler I'll clear the dismiss listener just before dismissing, which leaves the button as the only caller of its hook. I'll keep the other constructors as they are and update the listener's doc comment to name this one as the exception. Separately, the title argument is never read. When it is non-zero I'll set it on R.id.title and make that view visible. A value of 0 leaves it hidden, so callers passing 0 see no change.

Tests should check four things. Positive calls accept once and never reject. Negative calls reject exactly once. A back-press dismissal still calls reject once. A non-zero title is visible while 0 stays hidden. Existing callers that relied on reject following accept probably need a look.